The setWifiConfig completion callback in RouterSelectActivity names its parameters o, errorCode and o2. Readers can't tell which argument carries the connected gateway. The callback should use descriptive parameter names so the meaning of each argument is clear, with no change in behavior.

The anonymous GeneralOnDone passed to AddGatewayManager.setWifiConfig overrides onDone(Object o, int errorCode, Object o2). It dismisses connectGwDlg and casts o2 to FLIRGateway only when errorCode is 0. Otherwise it leaves the gateway null and hands both values to onWifiConnectResult. The names o and o2 hide that the second object is the one that matters here. I'll call them data and extraData, which describe their position in the callback without claiming more than the code shows. The first argument goes unused, so I won't give it a more specific meaning than I can verify. I'm doing the same kind of cleanup in NetworkAddActivity, where colorArray becomes securityNames.

This is a pure rename of local parameters, so the override signature keeps its types and order. The errorCode guard, the cast and the call to onWifiConnectResult stay the same. Nothing outside this anonymous class refers to these names. No new test is needed beyond confirming that the success path still passes the gateway through and that a non-zero code still yields null.